The splash screen schedules several delayed steps: shrinking and moving the umbrella icon, revealing the welcome text and bottom bar, and finally opening the login screen and closing itself. If the user backs out or the activity is destroyed before these steps finish, they still fire. They touch views of a dead activity and can launch the login screen after the user has already left the app. Leaving the splash screen early should cancel all of its pending work.

Right now each delayed step in onCreate of SplashScreenActivityV2 creates its own anonymous Handler with new Handler().postDelayed. The outer runnable runs one second after onCreate and starts the icon animation. Inside the animation callbacks, two more anonymous handlers are created: one shows welcomeTV and bottomLayout after 1000 ms, the other starts LoginActivityV2 and calls finish after 2000 ms. Nothing keeps a reference to any of these handlers, so nothing can cancel them. Once posted, they run even after the activity is gone. They hold the activity in memory until then, and the last one can start the login screen on its own.

The fix is to post every runnable through one Handler held in a field. Then onDestroy can call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every callback and message on that handler. Keeping individual Runnable references and removing them one by one would be clumsier, because two of the runnables are created inside the animation listener, after the first delay has already fired. One shared handler covers all of them, whenever they were posted. The field uses the no-argument Handler constructor, the same one the code already calls. Switching to an explicit main Looper would be a separate cleanup and is not needed here.

One edge case remains. If the view animation is still running when the activity is destroyed, its listener may still post to the handler later, and those posts would not be cleared. That probably needs a separate look. A test should destroy the activity during the first second and check that LoginActivityV2 is never started. The normal flow should still reach login after about four seconds.